When a WeChat file finishes downloading, the playing program never hears about it. There is no way to hand the downloaded file's name to the player window, so elements that should show WeChat-sent content stay unchanged. The remote data routine should be able to take that file name and pass it to the running program as a WeChat data update, so displays refresh as soon as the file arrives.

RemoteDataRoutine currently offers data-fetching helpers such as getAccessCardInfo, but nothing that pushes a finished WeChat download into the playing program. The player side already takes ActionData through the player window's changeData, and judging by the new device-event code in PlayerActivity, a setdata action with a type and data string is how top-level elements get fed. So the missing piece is a public entry point, SynchronizeWeixin(name), that builds an ActionData with ACT set to ACT_SETDATA, ACT_TYPE set to TYPE_WEIXIN, and DATA set to the file name, then passes it to getPlayerWindow().changeData() on the ApplicationStateManager, which is manager slot 1. The name follows the capitalised style already used for some window callbacks.

I reuse the existing ActionData/changeData route rather than adding another IPlayerWindow callback, since the elements already know how to consume setdata actions. The caller is probably the WeiXin download routine once a download completes; that wiring still needs a look. Edge cases: getPlayerWindow() may be null before the player activity exists, and changeData may not run on the UI thread. I need to check how changeData handles both. A test should check that the ActionData reaching changeData carries setdata, the weixin type and exactly the given name.